When switching from audio mode back to video on the course detail screen, the video should pick up the lesson and playback position where the audio was. Today it seems to lose them, staying on the cover or starting over, which breaks the listen-then-watch flow.

In the audio view's onResume callback, the code calls MusicPlayer.getInstance().stop() first. Only afterwards does it ask getPlayService() for getPlayingPosition() and getCurrentPosition() and pass them to playController.loadVideoAndPlay. Stopping the player probably clears the service's current item, setting it to -1, and resets its position. That would explain the symptoms: the -1 check skips loading so the video stays on the cover, or the video loads at 0. The fix is to read both values before stopping, so I move the stop call to the end of the callback. Caching the values in locals before the stop would also work, but reordering is smaller and keeps the flow in one place.

When the position is -1, the cover still stays, and the audio is still stopped because the call now runs on both branches. There is a short window where loadVideoAndPlay starts while the audio is still live. That is probably harmless, since the stop follows immediately, but it is worth checking. A test should play in audio mode for a while, switch back, and assert three things: the video loads the same item, it starts at or after the audio position, and the service ends up stopped.